The help-metadata test for UIM pages checks too much at once. In one case it mixes container titles and descriptions, fields with and without descriptions, and an action component. When it fails, it is hard to tell which rule broke. Its name and doc comment also talk about "which captions" rather than the one rule that matters here. I want the test to pin a single behaviour: a described widget in the display part yields a help entry that takes its caption, and a described widget in the action part yields none.

Today the test builds a page with a container (title plus description), two fields (one described, one not) and an action component with a label and description. It then expects help to hold Cluster.Help mapped to "Details" and Field.Help.Name mapped to "Name". So it asserts three rules together: container captions carry over, undescribed fields are skipped, and the action part is ignored. The focus named in the class comment is only implicit. The rest of this work trims tests down to the rules they are named for, and this one should do the same.

I am keeping the structure: the SAX feed into OnlineHelpMetadataHelper, then applyHelpMetadata over helper.getHelpInterimMetadata() with a page Properties and an empty help Properties, compared whole against an expected Properties. Comparing whole objects matters, because that is what proves Action.Help is absent rather than just checking that Field.Help is present. The minimal input is one display field with LABEL_PROP Field.Label and a description pointing at Field.Help. Next to it sits one action component with LABEL_PROP Action.Label and a description pointing at Action.Help. Both labels get values in the page properties, so the action entry could only be missing because of the part it sits in, not because it has no caption.

The expected result is just Field.Help mapped to "Name". The method gets renamed to onlyTheDisplayPartGivesHelpEntries, and the class comment now states the display-versus-action rule. Container titles and fields without descriptions are no longer covered here. If those behaviours still need guarding, that probably belongs in separate tests, and I should check whether any exist.